The show callback that ad providers report to has failure and show-start methods whose names do not match the rest of its events, and the per-scene banner unit ids sit in a config field separate from the other extra settings. Every provider, including the new MAX ones, should report through the renamed callback (onAdFailedToShow, onAdShowing) and read scene banner ids from the config's extras, so that all networks behave alike.

Today the banner provider returns null from showBannerAd and calls callback.onAdFailed when there is no config, when the resolved banner unit id is empty, when the lifecycle is not ready, or when AdDirector.shouldShowAd says no. It resolves the unit id by looking up the scene in config.unitIds. A missing or empty scene entry falls back to the shared banner unit id. The ShowCallback interface is being renamed so that failure is onAdFailedToShow, matching onAdShowed and onAdClosed, and the scene-to-unit map now lives in config.extras. So each early exit here has to call the new name, and the lookup has to read extras. The fallback rule and the order of the checks do not change.

This is not a local change. Every implementer and caller of the callback has to move together, or the build breaks: BannerListener on load failure, NativeAdPresenter, InterstitialAdProvider (which also goes from onShowStart to onAdShowing), and the new MAX classes. I would rename rather than keep onAdFailed as an alias, because two names for one event invite drift. Tests should pin down three things. A scene entry in extras wins. A missing or empty entry falls back to the shared banner id. Each rejection path calls onAdFailedToShow exactly once and returns null.